The generated binding classes, ActivityRemoveUserBinding among them, call an unclearly named `f.i()` from `androidx.databinding` in their short `bind` and `inflate` overloads. This probably does not resolve against the real data binding library, so the module fails to compile. These convenience overloads should use the library's default binding component, so that screens inflating these layouts build and run.

Right now the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` forward to their component-taking overloads, passing `f.i()` from an `androidx.databinding.f` import. Nothing in the published data binding API goes by that name, so I take it as unresolvable. What these overloads are meant to supply is the app-wide default component, which `DataBindingUtil.getDefaultComponent()` returns. I will import `DataBindingUtil` and pass that value instead. I won't write a local helper or pass null, because that would drift from how the library's own generated code behaves. When no default component is set, `getDefaultComponent()` returns null, and the component-taking overloads probably already accept that. The comments that mention `f.i()` need the same fix so they don't mislead.

The same `f` import and the same calls appear in many other binding classes, such as `GbczcwshListChildItemBinding`, `TreeSearchViewBinding`, `ViewpageBinding` and `MainFootTestBinding`. All of them need the same treatment, and I should search the project for any remaining `androidx.databinding.f` references. The deprecated overloads still need a look to confirm they don't use `f` too. A test should at minimum check that the module compiles, and that inflating and binding through the short overloads gives a non-null binding whose views are wired up.